Our API-level checks compare against bare numbers such as 21 and 17, so readers must remember which Android release each number means. We want these checks to name the release they guard, for example in the circular reveal helpers, without changing which devices take which animation path.

Right now `hideWithReveal` and `showWithReveal` test `android.os.Build.VERSION.SDK_INT < 21` to choose the plain view animation over `ViewAnimationUtils.createCircularReveal`. The comment explains the 21, but the second check has no comment, and a bare 21 tells you nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the strict less-than keeps the same boundary: API 20 and below still use `hideWithoutReveal` or `showWithoutReveal`, and 21 and above still try the reveal. Keeping a named local constant was an option, but the platform already provides one, so a second copy would be pointless.

I'm writing the shorter `Build` form, so the file needs an import of `android.os.Build`, and I should check whether it has one. The same cleanup goes to `AppUtils.isPreApi17`, which will use `JELLY_BEAN_MR1`, also 17. Other numeric SDK checks in the project probably need a look. Tests should pin the threshold: API 20 uses the non-reveal path and API 21 uses the reveal.